The post-import cleanup code that drops stale favourites and continue-watching entries is hard to read because its local names mislead. A list named as "duplicate favourites" actually holds favourites whose stream has disappeared. A list of stream models is named like a getter. Lists named "emptyList" get filled, and a success flag is named after server information. This misleads anyone tracing why favourites vanish after a refresh. The live, movie and series import paths should use names and comments that say what each value holds, with behaviour unchanged.

In the live-stream sync, once `isChannelsAdded` is true, the code loads all live favourites and all stored live stream IDs. For each favourite it checks whether its `streamID` matches any stored `streamId`, and collects the unmatched ones in `listDuplicateFav`. Those are then comma-joined and passed to `deleteFavAfterUpdate`. Nothing in that list is a duplicate. It holds favourites whose stream is missing. `idForFavouritesRemove` is declared and never used. `getAllLiveStreamsID` reads like a function but is a list of `LiveStreamsDBModel`. The comment "implement history delete duplicate" above `deleteChannelsHistoryDuplicate()` reads like a to-do rather than a description of what the call does.

I'll rename the collected list to say it holds missing favourite IDs, and rename the stream list to a plain noun. I'll drop the unused declaration, since it is local and nothing can depend on it, and reword the history comment. The VOD and series import tasks follow the same pattern with `emptyList`, which is reused for favourites and then for continue-watching. I'll rename it to `missingIDs` there too. The series task's `isCurrentUserServerInformation` becomes `isDataAdded`, matching the VOD task. The odd capitalised `Genre` local in the movie-info callback becomes `movieGenre`. I'm keeping this to renames only and leaving control flow alone, so the review stays trivial.

Behaviour must not move. Favourites are still marked only when at least one live stream is stored. The history dedupe still runs whenever the insert succeeded. A test should pin three things: a favourite whose stream is absent gets deleted through one comma-joined string, an empty stream table deletes nothing, and continue-watching cleanup in VOD and series still starts from a cleared list.